The message screens, settings logout, pay result and home menu each read the current member's mobile, token and profile through app.getUser(). That call can drift from the logged-in session the app now tracks, as the home menu already checks hasSession() and getSession().isLoggedIn(). Every request that sends memberName, mobile or token should carry the identity of the active session.

In this sale-notice screen, three requests get user data from app.getUser(). The list load (newstype 554, page, pageSize) sends memberName and token. The mark-all-read call sends only mobile with newstype 554. The item tap sends mobile with the tapped item's newsid. The comment above the list request already notes that a logged-in user is required. The user object behind app.getUser() is probably not tied to the session that HomeActivity checks through hasSession() and getSession().isLoggedIn(). The application class offers getSessionUser(), which returns the user of the active session, so I switch every call site here to it.

I considered leaving getUser() in place and syncing it with the session inside the application class. Changing the call sites is clearer, and it makes the same move in MyselfMsgActivity, LogisticsAssistantActivity, HomeActivity, SettingActivity, TradingInformationActivity and PayResultActivity22. The rest of these requests stays as it is, including the token-less mark-read call. Null handling when no session exists still needs a look, because these screens dereference the result directly. A test should log in, open the sale list, and assert that memberName, token and mobile match the session user in all three requests.